Several UI callbacks read a static state field from an activity into a local variable, and nothing ever uses that variable. Examples are MainActivity.state in the task runnable's switch and MainActivity.sharedState in click and dialog listeners. These dead reads clutter the code and raise warnings. They also suggest the value matters when it does not. Remove them so each branch shows only what it actually does.

In the runnable that dispatches on action, almost every branch first assigns MainActivity.state to a local i. The first case declares it and later cases reassign it. Nothing reads i afterwards. Each branch then calls refreshScreen, updateState, showToast, updateViews or showMessage, or starts the home launcher. The same useless read shows up in the callback's refresh, the dialog listener's onClick, the countdown timer, the view listener and the choice and click listeners, where state or sharedState goes into locals named state, value, interfaceState or value2. Once those reads are gone, the MainActivity import in the choice listener has no other use, so it should go too. The other imports there still need a look.

The simplest fix is to delete the reads outright rather than keep them for a possible side effect. A plain static field read does nothing else, as long as the field is not something that has to be touched to force class initialization. That is probably not the case, since every call that follows uses the activity instance anyway. The important detail is that case 0 currently declares i and later cases reassign it, so every use has to go together or compilation breaks. Behaviour should not change: the same methods run, in the same order, for each action. Existing tests of the dispatch are enough here.